Several local names in the settings screen are misspelled or misleading, and they make the code harder to read. The device-admin component is called `demoDeviceAdmin` even though it is the app's real admin receiver. The seek bar value is held in `senSorValue`. The "not lock when calling" option is read into `notLockWhenLandscape`, which suggests a different feature. The notification option is held in `showNotifyCation`. The main screen also has a data-setup method named `intData`. These should be renamed to match what they hold or do, with no change in behaviour.

The settings activity loads its options from `StoreAdapter` into locals before it applies them to the UI. The seek bar value, read under "SEEKBAR_KEY", goes into `senSorValue` and then to `mPhoneSeekBar.setProgress`. The value under "NOT_LOCK_WHEN_CALLING_KEY" is stored as `notLockWhenLandscape` and shown on `mNotLockWhenCallingImageButton`, so the variable name disagrees with both its key and its button. That is the one real trap here, because a reader could think a landscape option exists. "SHOW_NOTIFYCATION_KEY" goes into `showNotifyCation`. The field `demoDeviceAdmin` holds the `ComponentName` for `UnlockDeviceAdminReceiver`, which `enableDeviceAdmin` passes as `EXTRA_DEVICE_ADMIN`. The word "demo" is probably left over from sample code and no longer fits.

I will rename these to `sensorValue`, `notLockWhenCalling`, `showNotification` and `deviceAdmin`. The locals are used only inside the same method. The field is private, so every use is inside this class, and I need to update every reference to it here. In `MainActivity`, `intData` becomes `initData`, and its call in `onCreate` changes with it. That method is private too, so nothing outside the class calls it.

I am deliberately leaving the preference key strings alone, "SHOW_NOTIFYCATION_KEY" included. Those keys probably name values that are already saved on users' devices. Renaming one would orphan the stored setting and reset the user's choice. It is tempting to tidy the keys at the same time, but that would need a migration step, which is a separate piece of work. Only the identifiers change.

One thing to check: the `deviceAdmin` field may be read elsewhere in the class, for example in `onActivityResult` or wherever the lock-screen toggle checks whether the admin is active. Every such use has to be renamed together. Since the compiler catches any miss, a build is the main check. The comment about `setProgress` firing `onProgressChanged` still describes the behaviour accurately, so it stays.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. If there is an existing test for the settings screen, it is worth confirming that it still passes. It should show the saved value on the seek bar, show each toggle button's state from its key (especially the calling toggle), and still start the device-admin request with `UnlockDeviceAdminReceiver` as the component.